The operator list refresh downloads the full list every time, even when it has not changed on the server, because the ETag we store is never sent back with the request. The repository also still maps server data to the old operator field names. The new model, which lets a user override an operator's values, uses different names. Refreshes should skip unchanged lists, and mapping should target the new model.

Today `update()` calls `api.getOperators()` with no arguments. It returns early on a non-successful response, and at the end it stores the new ETag through `setOperatorsEtag(etag)`. The ETag is written but never read, so the server cannot tell us the list is unchanged. I'll read the stored `operatorsEtag` property from `app.ui.settings`, pass it into `getOperators`, and assign the new value back to that property. The API signature has to accept it, which needs a look elsewhere. A not-modified reply is probably not "successful" under the existing `isSuccessful` check, so it falls into the early return. That return leaves the database, cache and ETag untouched, which is the outcome I want.

The entity built from the response now uses `name`, `shortName` and `nrGnbLength`, matching the property names on the new `OperatorInfo`. Blank names still become null, and a malformed color string still yields null through the catch around `Color::parseColor`. The response-side fields are read as `_shortNetwork` and `_color`, and it is unclear why they are named that way. I'll confirm those names against the response type. The LRU cache's `removeEldestEntry` override has to take `MutableMap.MutableEntry` so that it matches the `LinkedHashMap` method, while keeping `size > 50`.

Tests should cover:
- the stored ETag is passed on the request;
- the ETag is saved only after a successful response;
- a failed or not-modified response changes nothing;
- blank names map to null and bad colors map to null;
- the cache evicts its least-recently-used entry once past 50.